Two crash paths exist in the product component. When the selected SKU info string is empty or a JSON null, the benefit-info routine dereferences a null `SkuInfo`. On a tablet in landscape or on a large screen, opening the gallery casts a non-Activity context to `Activity`. Both should fail gracefully rather than crash the product page.

In the benefit-info adapter path, `new Gson().fromJson(strSelectedSkuInfo, SkuInfo.class)` returns null without throwing when the input is empty or the literal "null". The next call, `getBenefitInfosNew()`, then throws a NullPointerException. I probably don't want to lean on the surrounding try for that, since a silent NPE gives no clear signal. I'll check for null right after parsing, log through `LogManager.Companion.error` with the TAG, and return `new VMRouteResponse(false)`, which matches how a failed route should look to the caller.

In the gallery intent, the tablet-landscape or large-screen condition leads straight to `((Activity) context).getRequestedOrientation()`. If the caller passes an application or wrapped context, that cast throws ClassCastException. I'll add `context instanceof Activity` as a guard around the whole existing condition, so a non-Activity context just skips the orientation extra and the gallery still opens. Unwrapping a ContextWrapper would be more thorough, but this is a smaller fix. Tests should cover a null-JSON SKU string returning a false response, and a large-screen call with an application context that neither crashes nor sets the orientation extra.